Two Robolectric test classes, LibraryTest and NoticeAndPagerTest, each keep their own private copies of the same three helpers. One opens the activity an intent names. One follows an activity into the screen it just started and checks that it is the expected one. One waits for a RecyclerView's adapter and lays the list out on a phone-sized screen to get its rows. The copies are identical and can drift apart. Other tests cannot reuse them without copying them again. These helpers should exist once, be shared by all tests, and keep exactly the same behaviour.

Right now LibraryTest has, besides titles, three private helpers: open, follow and rows. The open helper builds and sets up the activity class named by an intent's component. The follow helper takes the next started activity from the shadow of the source activity, asserts that its class name matches the expected screen, and builds that screen. The rows helper finds the RecyclerView and waits via TestPortal.waitUntil until it has an adapter. It then measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns its children. NoticeAndPagerTest holds the same three bodies word for word.

The shared test-support file already holds the TestPortal object, and rows already depends on TestPortal.waitUntil, so that file is the natural home. I'll move the helpers there as top-level functions in the same package, rather than as members of TestPortal. That way the existing calls like open(...), follow(a, X::class.java) and rows(a, R.id.list) resolve without any edits in either test class. The support file then needs imports for Intent, View, MeasureSpec, AppCompatActivity, RecyclerView, Robolectric and assertEquals.

In both test classes I'll delete the private copies. I'll also drop the imports that only they used: MeasureSpec, RecyclerView and Robolectric. I'll keep View, AppCompatActivity, shadowOf and assertEquals, because other code in those classes still uses them, for example the titles helper and the assertions. Behaviour should not change at all. The check is that both test classes still compile and pass unchanged. Any private function elsewhere with the same name would now clash or shadow the shared one, so I still need to search the test sources for that.